After login, the app writes the user's password into its local user table, although nothing ever reads it back. The same save also quietly drops every apostrophe from the stored fields, so a surname like O'Neil comes back as ONeil and tokens or URLs containing one are altered. The saved user should hold exactly what the server returned, and the password should not be kept on the device at all. Neither the password nor the session token should appear in the app's log output.

Right now `addData` builds its `ContentValues` by taking ten getters on `UserModel`, checking each for null, and otherwise calling `replaceAll("'", "")` before putting it. That includes `getPassword()`, so the plain password ends up in the `KEY_PASSWORD` column. The apostrophe stripping looks like protection for hand-built SQL. But `db.insert` with `ContentValues` binds values as parameters, so quotes never reach the statement text. The stripping only corrupts data such as names, emails and tokens.

I'll drop the null-check-and-strip from every field and put each getter's value as it is. `ContentValues.put` accepts a null String, so the null branches were never needed. For the password I'll call `putNull(KEY_PASSWORD)` and keep the column rather than remove it. Keeping it avoids a schema change and an upgrade path in `onUpgrade`, and whatever reads rows keeps working and simply gets null. I'll add a short comment that nothing reads the password back. I still need to confirm that claim across the project: any caller of `getPassword()` on a stored `UserModel` would now see null. Rows saved by older installs still hold a password until the user is next saved, and I probably want to clear them. Whether that happens on logout or upgrade still needs a look.

The log side lives elsewhere. Any `Log` call that prints the login request, the reply, or the model with its token has to stop doing so, and I'll search for those. The login test should check that the stored user's `getPassword()` is null after a successful login. It should also check that no captured log message contains the password or the stored `getTokenApp()` value, and that the username and id still round-trip unchanged.